The goods promotion tests check selection state but never check whether the bottom action bar is actually showing. If the bar stays hidden after everything is selected, or stays up once the selection is cleared, the tests still pass. Both cases should be pinned down.

In the locked-promotions part of GoodsPromotionTest, the test taps R.id.all_pick, looks up R.id.bottom_bar and taps its right_button to unlock. It never checks that the bar is visible first. A tap helper might reach a hidden button, or the failure might only show up later as a missing toast or a row-count timeout, which hides the real cause. So I'll assert View.VISIBLE on lockedBar right after looking it up and before tapping.

In the goods selection part, clicking all_pick a second time clears the selection, and the test checks that only through the circle's isSelected state. The bar should go away when nothing is selected, so I'll assert View.GONE on bar at that point. GONE rather than INVISIBLE is my guess at what the screen does, and I still need to look at the screen code to confirm it. No production code changes; these are only test assertions.